Several identifiers in the BLE transmit code and the log upload interface are misspelled: the public intent-extra key constant for the transmit timeout reads "TRNSMIT", a manufacture-data parameter reads "manufacure", and there are similar slips such as "headres". These typos make the code harder to read and search. They should be spelled correctly. Behaviour must not change, including the extra key string that callers already send.

Right now `BleTransmitService` exposes `TIMEOUT_NANOSEC_FOR_TRNSMIT` as a public constant. `onHandleWork` reads the timeout with `getLongExtra` under that key and falls back to `DEFAULT_TRANSMIT_TIMEOUT_NANOSEC`. `transmitManufactureData` takes a parameter spelled `manufacureData` and passes it to `addManufacturerData`. None of these misspellings is a logic bug. They are just noise in names people read and grep for.

I'm renaming the constant to `TIMEOUT_NANOSEC_FOR_TRANSMIT`, but I'm keeping its string value as "timeout_nanosec_for_trnsmit". That value is the actual extra key. Changing it would break any code that puts the extra with a literal string, or any intent built elsewhere that still uses the old key. If I keep it, only the Java name moves. Because the constant is public, every reference to the old name has to move with it. The callers that start this service probably use it, so I still need to search the project for `TIMEOUT_NANOSEC_FOR_TRNSMIT` and update each one, or the build fails. The parameter rename inside `transmitManufactureData` is local and carries no such risk.

Alongside this I'm fixing two more typos. In `APIInterface.uploadLog` the `@HeaderMap` parameter becomes `headers`. In `BleTransmitResultReceiver.setCallbackReceiver` the parameter becomes `bleTransmitCallbackReceiver`, and the body still uses `this.` to tell the field and the parameter apart. Retrofit doesn't depend on parameter names, so the upload call behaves the same. A test should show that an intent carrying the extra under the unchanged key string still sets the configured timeout, and that a missing extra still gives the default.